Across the codebase, Compose state holders such as frame counters, size state and visibility flags are typed as a local `ObservableState` abstraction instead of Compose's own `MutableState`. Use the standard Compose runtime type consistently, so these fields line up with what the runtime actually produces and expects.

In DrawableCallbackAdapter, `invalidateDrawable`-style handling reads `painter.frameCounter` and `painter.sizeState` into `ObservableState` locals. It then casts them to `SnapshotState` to read the frame number, add one and write it back, or to store a `PackedSize`. These fields come from `DrawablePainterState`. Other classes are moving their state fields and constructor parameters to `androidx.compose.runtime.MutableState`, so `DrawablePainterState` probably changes too. Keeping `ObservableState` here would then stop matching the field type. The cleanest fix is to retype the locals and import `MutableState`, not to add a cast back to the old type.

I'm keeping the `SnapshotState` casts for `getValue`/`setValue` as they are. Whether they could become direct `MutableState` calls still needs a look, and I want behaviour unchanged. A test should check that invalidation increments the frame counter by one. It should also check that bounds changes store the expected `PackedSize`, including the fallback constant when no size is available.